Permission requests are scattered across several local RxPermissions2 wrappers, imported from differing packages (permission, permissions, b2). Every screen that asks for camera, storage or location access should use the single standard RxPermissions library class, so behaviour is consistent and the duplicate wrappers can go.

MeetingDetailActivity's requestPermissions2 builds a RxPermissions2 from the permission package, calls request(permissionList) and subscribes an Observer<Boolean>. Other screens do the same, but they import RxPermissions2 from permission, permissions or b2 depending on the module. That points to copied wrappers rather than one shared API. I want every caller on com.tbruyelle.rxpermissions2.RxPermissions. It takes an activity in its constructor and its request returns an observable of Boolean that callers already subscribe to. So the swap is the import and the constructor type, and the Observer bodies stay as they are.

I keep the local variable name rxPermissions2 to hold the change to the type alone. Every other caller needs the same edit, including those in fragments passing requireActivity() and those that subscribe with a Consumer. Once none remain, the wrapper classes can probably be deleted, but that still needs a check. A test should confirm that a granted or denied result reaches the same onNext handling as before, for both single permissions and arrays like permissionList.